When the system recreates RecentlyShowFragment after a rotation or process restore, it loses the `type` it was built with and falls back to the default value. That can show the wrong list. The fragment should come back with the same `type` it was created with.

RecentlyShowFragment stores `type` only in a field that its one-argument constructor sets. It also has no no-argument constructor. When Android re-instantiates a fragment it calls the no-argument constructor reflectively and restores only the arguments Bundle. So a recreated instance either fails to instantiate or, once such a constructor exists, runs with `type` left at its default. I keep the existing constructor so callers don't change. It writes `type` into an arguments Bundle under "type", and an empty public constructor is added for the system. In onCreate I read `type` back from getArguments() when it is non-null. That covers both the fresh path and the recreated path.

Sibling fragments such as PostionDeliveryFragment, ProjectHomeFragment and InvitePopFragment get the same treatment, so the pattern stays uniform. A newInstance factory would be cleaner but would touch every call site. Any code that reads `type` before onCreate still needs a check. A test should recreate the fragment and assert that `type` survives.